The request container classes rely on a Gson annotation imported from an unclear package path, `com.google.gson.v.c_2`, and not the standard one. They should use Gson's public `SerializedName` annotation. The JSON wire keys must stay exactly as they are today, so serialized requests do not change.

Right now `FinalizeAuthenticationRequest` marks its single field with `@c_2("finalizeAuthenticationAction")`, imported from `com.google.gson.v`. That is not the public Gson API, so how Gson treats it is unclear. Gson's standard way to name a JSON key is `com.google.gson.annotations.SerializedName`. I am swapping the import and the annotation and keeping the string argument byte for byte. This class and its siblings (notify, refusal, user data, check version, change pin, register AF, send data, and the rest) all follow the same pattern, so I am doing them together. That keeps both names from living side by side.

The keys are the risky part. Several deliberately differ from the field or class names: "initEnrolmentAction" is spelled with one "l", unregister maps to "authenticationFactorAction", and the key is "getProfilListAction". Each string has to be copied exactly. Any remaining uses of `c_2` in files I have not opened still need a search. A test should serialize each container and check its top-level key, especially the one for `FinalizeAuthenticationRequest`.